The mini player bar should simply be visible at the bottom of the main screen and the "My downloads" screen whenever they open. Today it carries its own slide-in/slide-out animation state, which can leave it moved out of sight, so users lose playback controls.

QuickControlsFragment currently keeps a `shown` flag and exposes `showAnimation(boolean)`, which, when the requested state differs and the view exists, animates the fragment view's translationY to 0 or to its full height over 300 ms. Its comment says it exists for MainActivity's showQuickControlAnimation. That leaves a second, hidden piece of visibility state inside the fragment: once a caller slides the bar away, it stays translated off-screen until someone slides it back, independent of whether the host screen actually wants the bar.

I want visibility decided by the host screen alone, so MainActivity calls showQuickControl(true) at the end of its initData, and the new downloads screen does the same. With that, the fragment's slide animation and its `shown` flag have no job left, and I remove them instead of keeping a second mechanism that could disagree with showQuickControl. I still need to check that nothing else calls showAnimation, probably including MainActivity's showQuickControlAnimation, and drop or adjust those callers. A test should open the main screen and then the downloads screen and confirm the bar is present and its title, artist and play state are filled in.